On the "has been sent" orders screen (and the similar to-be-sent, search result and side category screens), a few things go wrong. After switching away from the tab and coming back, the view is reused but its bound widgets stop working. When a request fails with a JSON error body, the progress dialog never closes and the screen looks stuck. When the list is cleared for a refresh, the adapter is not told, so stale rows stay on screen. The screen should stay usable after a tab switch, always dismiss the loading dialog on failure, and reflect cleared lists at once.

The fragment caches rootView. On a second onCreateView it only detaches the view from its old parent and returns it. onDestroyView unbinds the ButterKnife views, so after a return trip every @BindView field is null or stale. I need to call ButterKnife.bind(this, rootView) on the reuse path too. I'm not moving the initial bind or the EventBus registration, because registration has to happen once to pair with the unregister in onDestroy. I'll update the comment to say why the rebind is there.

For the hang, the response handlers override only the onFailure(int, Header[], String, Throwable) overload. A failure that arrives as a JSONObject goes to the other overload, onFailure(int, Header[], Throwable, JSONObject). Nothing closes the dialog there. Both request sites in this fragment get that override, calling super and CommonDialog.closeProgressDialog(). The first handler's String overload already has the close call. The sibling screens get the same treatment.

For the stale rows, orderlist.clear() runs in two places: before page 1 is added in the success handler, and in the refresh or event path before NetWork(). Neither calls notifyDataSetChanged, so the adapter still thinks it holds the old items. If the next request fails or comes back empty, those items stay on screen, and the adapter may even index into an empty list. I'll notify right after clearing. In the success path the adapter must already exist because the view was set up. In the refresh path I'll guard with a null check, since it may fire before initView.

A test should cover three things: leave and re-enter the tab, then check the bound views respond. Simulate a JSON-body failure and confirm the dialog closes. Pull to refresh with a failing request and confirm the list shows empty.